The at-sign screen and its list adapter no longer build against the version of the shared library we now depend on. Calls the screen relies on are either gone or have different parameter names: the status bar setup, reading the cached avatar from MMKV, wiring the RecyclerView to its adapter, and formatting each item's creation time. The screen should compile again and behave as before: transparent status bar with dark text, avatar from cache, a vertical list showing date and activity count.

Today initBg calls stStatusBarInit with named arguments (indexBackColor, indexTextColor, isFullSystem, isTitle). The avatar is read through the generic stDecodeCls<String>("avatar", "") extension on stMMKV_C, and the list is set up through RecyclerView.init with the parameters stAdapter and manager. The library we now build against no longer matches those names, and stDecodeCls and stMillis2String are no longer available. So the fix is to adapt each call site rather than reintroduce helpers locally.

For the status bar I pass the six arguments by position: transparent background, black text, then three false flags and a final true, which should keep the non-full-system, titled layout. I need to confirm the new parameter order against the library so the true flag really lands on the title option. For the avatar, MMKV's own getString("avatar", "") does the same job as the removed decode helper. I should check whether its return type is nullable and whether mBinding.url accepts that. RecyclerView.init now takes adapter and mLayoutManager; the generic types and the LinearLayoutManager class stay as they are.

In AtSignAdapter the time text can't use stMillis2String any more, so I route it through the project's TimeUtil.timeDate. That appears to take seconds as a string, hence createTime.div(1000). A check should confirm that a known millisecond timestamp renders the same date as before, that the avatar defaults to empty when never stored, and that the list still fills.